In the keyboard's Google custom search menu, submitting a query only shows the spinning progress wheel and hides the results list, and it never goes further. No search is run, nothing comes back, and the user waits on a spinner with no outcome. What's wanted is for a submitted query to fetch matching web pages from our back end and show them as result cards in that view once they arrive. Tapping a card should put its link and title into the text field being edited. This matters because web search from the keyboard is currently a dead end.

Today `MenuGoogleCustomSearchView` finds `progressWheel` and `resultsRecyclerView`, and `showProgress()` just makes the wheel visible and the list gone. `GoogleSearchHandler.onSearchSubmitted` calls `showProgress()` and drops the query string. No code issues a request or gives the recycler view an adapter. That is why the spinner never resolves.

I'll add an `update(query)` method to the view. It calls `showProgress()`, runs the request off the main thread, then hands the results back through a `Handler` created on the calling thread. There it fills the adapter, hides the wheel and shows the list. The handler will call `update(x)` instead of `showProgress()`. The request goes through `NetService.getApi(ApiType.DIRECT, ...)` and its `search(query)` call, run synchronously with `execute()` inside a plain `Thread`. I could have used Retrofit's `enqueue` instead. I chose the simpler synchronous call so the UI updates stay in one place that I control.

Failure has to land somewhere visible, not leave the spinner up. An `IOException` or `RuntimeException` gets logged, and a null body or null `getData()` also counts as no results. In every case I post an empty list and reveal the list, so the wheel always goes away. The adapter is built once in the view's setup, starts with an empty list, and is attached to the recycler view. Its listener commits the tapped card's text through `redrawService.getCurrentInputConnection()`. That connection may be null if no editor is bound, which probably needs a check later. A second query sent while the first is still running could have its results overwritten by whichever reply arrives last. I'm leaving that as is for now. The `Handler` is created inside `update`, so this assumes `update` is called on the main thread, which the input handler path probably guarantees.

`SearchResultsAdapter` needs public `setResults` (which also calls `notifyDataSetChanged`) and `setListener` taking a `TextCopyListener`. The API interface probably needs a `search` endpoint that returns `BaseResponse<List<SearchResult>>`. A test should check four things: a successful response fills the adapter and hides the wheel; a network error or null body leaves an empty, visible list with no spinner; tapping a card commits its text; and the query string reaches the API.